The person info fragment observes its view model's LiveData against the fragment's own lifecycle. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on a back-stack return, updates can reach a view that no longer exists. They can also be delivered twice. Today the code works around this by clearing observers by hand. Observation should instead follow the view's lifetime, so that updates only ever touch the current view and each update is handled once.

Right now observeModel registers observers on dataSourceLiveData, deletedTagPosition, isStealth, newTag and exitLiveData with the fragment itself as the LifecycleOwner. Before doing so, it calls removeObservers(this) on each one. That manual clearing exists because a fragment can outlive its view. Each new view would otherwise stack another observer on the same owner, and the callbacks would fire twice. Even with the clearing, observers stay active between onDestroyView and the next view creation. During that gap the dataSourceLiveData callback calls view!!.findViewById and can crash. The deletedTagPosition, isStealth and newTag callbacks touch adapter or homeHeadHolder, which belong to the old view. The real fix is to observe with viewLifecycleOwner. LiveData then drops the observers on its own when the view is destroyed, so the five removeObservers calls become pointless and can go.

One thing I need to check is where observeModel is called. viewLifecycleOwner is only valid once onCreateView has returned a view, so the call probably has to happen in onViewCreated or onActivityCreated, not onCreate. Otherwise it throws. The callbacks themselves stay as they are. That includes the isStealth handler, which still depends on homeHeadHolder being bound first. A useful test destroys and recreates the view on a back-stack return, then checks two things. Each LiveData update should reach the new view exactly once, and nothing should touch the view while none exists.